SettingsDispatcher picks its behaviour by `id` and casts `p1` to the type each branch expects. Today several of those types have short, unclear names such as `p90.a_2`, `r90.a_2`, `m90.b_2`, `n90.a_2`/`n90.c_2`, `da0.t0_2`, `py.a_2`, `oy.a_2`, `androidx.compose.ui.text.input.k_2` and `x1.h_2`. A reader cannot tell what a branch accepts or what it registers. The dispatcher should name the real Koin, Retrofit, kotlinx immutable collection and Compose types instead, so the code is readable and checked against those libraries. Behaviour must stay exactly the same.

In this class, `invoke` switches on `id` and casts `p1` differently in each branch. Branches 1 and 2 build dependency-injection definitions. Branch 1 registers a Moshi factory and a second singleton, both under a `"sport_id"` qualifier. Branch 2 registers `SportIdDatabase` and `SportIdStore` as unqualified singletons. Branches 3 and 4 take a list or a map. If it is non-empty they return a fixed replacement, `py.g_2.b` for the list and the result of `d_2.m()` for the map; if it is empty they return the input unchanged. Branches 11 and 14 only cast their argument and return `Unit`. All of this is expressed through short names that say nothing about what they are. That makes the branches hard to review, and a wrong argument only shows up as a `ClassCastException` against an unexplained type.

The calls themselves tell me what these types are. The module takes `a(...)` calls holding factories. The bean-definition constructor takes a scope qualifier, a class, a qualifier, a definition and a `Kind`. The qualifier is built from a string. Together these match Koin's `Module`, `BeanDefinition`, `StringQualifier`, `FactoryInstanceFactory` and `SingleInstanceFactory`. The existing comment also says the Moshi entry is a factory and the other is a singleton, which matches the `Kind.Factory`/`Kind.Singleton` arguments. The singleton registered next to Moshi under the same qualifier is probably Retrofit. The list and map casts map onto `PersistentList` and `PersistentMap`. Branch 11 becomes `ImeAction` and branch 14 becomes `AnimationScope`. The other files that change alongside this one make the same kind of substitution for their own unclear names. I still need to confirm that each name I replace resolves to the same real type wherever else it is used.

I write the fully qualified real names at each use site and also add the imports. That makes each branch unambiguous even though it still sits beside names I am not resolving yet. I leave alone `s90.b_2.c` (the scope qualifier), `ModuleDefinitions`, `py.g_2.b` and `d_2.m()`, because I cannot yet be sure what they are. I could instead loosen the casts to `Any` or add local type aliases. Loosening the casts would throw away the type checking that is the point of this work. Aliases would just hide the unclear names one level deeper.

Generics need some care. `PersistentList`, `PersistentMap` and `AnimationScope` are generic, and a cast from `Any?` cannot check their type arguments. I therefore use star projections: `PersistentList<*>`, `PersistentMap<*, *>` and `AnimationScope<*, *>`. That keeps the casts from being unchecked. Branch 4 still assigns into a `Map<*, *>` variable, which works because a persistent map is a `Map`. Branch 3 still calls `isEmpty()` and returns either the original list or the replacement. The qualifier string `"sport_id"`, the `ModuleDefinitions` ids (5, 6, 1, 2) and the `Kind` of each registration all stay as they are.

If any of these types is resolved wrongly, the code will fail at compile time or at cast time rather than misbehave quietly. That is the main safety net. Branch 11 deserves one more look: `ImeAction` is a small value type, and I want to confirm that callers pass it boxed, so the cast behaves as it did before.

Tests should pin down the following. Branch 1 registers exactly two definitions under the `"sport_id"` qualifier: a factory for `Moshi` and a singleton for Retrofit. Branch 2 registers two unqualified singletons for the database and the store. Branch 3 returns the same instance for an empty list and `py.g_2.b` for a non-empty one. Branch 4 returns an empty map unchanged. Branches 11 and 14 return `Unit` for correctly typed input, and each branch throws `ClassCastException` when given an argument of the wrong type.